In ValueBarOption, the local boolean that records whether the chart is a clustered BarChart2D is named use3dMode. The name suggests it controls 3D rendering, but it is true only for a clustered 2D bar chart. Anyone reading the rounding logic or the argument passed to use3DStyle could think a 3D mode is being switched on. The variable should be named for what it actually tests, so the code reads correctly. Behaviour must stay exactly the same. This is part of a wider readability cleanup of chart option classes.

At present the method sets use3dMode to true when chart is an instance of BarChart2D. It then ANDs that with whether the subtype equals BarSubtype.CLUSTERED; because && short-circuits, the cast only runs after the instanceof test has passed. The flag is used in two places. It feeds autoRound, so the far edge is rounded rather than ceiled when the flag is true or when the valueSetIndex property is "0". It is also ORed with firstValueSetInverted and lastNonInvertedValueSet to form the last boolean argument to use3DStyle. The comment beside it already says that only a clustered BarChart2D enables this mode, so the name is the only misleading part.

I am renaming it isClustered. That states the condition it holds and does not suggest "3D", which already shows up in the unrelated method name use3DStyle. I considered inlining the expression at both uses, but the cast-guarded check is long, and a named boolean with the existing comment reads better. I also considered folding the two assignments into one expression. Keeping the two-step form means the short-circuit comment still fits without rewording.

There is nothing beyond renaming. The computation, the autoRound condition and the use3DStyle argument list all stay as they are apart from the identifier. The variable is local, so no callers need updating. Similar renames in sibling option classes, such as the opaque variable names in LegendSymbolOption, belong to the same cleanup but are independent. An existing test, or a quick new one, should pin behaviour. A clustered BarChart2D should still get rounded far edges and pass true into use3DStyle. A stacked BarChart2D, or a chart that is not a BarChart2D, with a valueSetIndex other than "0" should still get ceiled edges and should not hit a ClassCastException.